The carousel card view holders no longer compile against the card composables and the base view holder. The composable parameter names and the card-three import have changed, and item width is now a function rather than a property. The holders need updating so the carousel builds and renders again.

CardThreeViewHolder imports CardThree from app.carousel.card07 and calls it with cardState and onClick. It overrides itemWidthDp as a property whose getter returns 0f. The card composable in that package is now named Card and takes state and onMultiContentClickListener. The base holder probably declares getItemWidthDp() as a function now, so the property override no longer matches anything. Neighbouring holders are in the same position: CardTwentyViewHolder, CardSevenViewHolder and CardSeventeenViewHolder each need their own renamed arguments.

I could rename every call site to Card. Instead I import Card under the alias CardThree, which keeps the existing name and the doc comment readable. The width stays fixed at 0f and is only written in function form. CardTwenty still reads its dimension on each call, so configuration changes are still picked up. The listener is passed through unchanged, and that includes null. A compile check plus a quick render of each card type is the test that matters: clicks should reach the handler, and the widths should stay 0f here and the dimension value for CardTwenty.